When a logged-in user opens a shop's detail page, the collected/favourite state is sometimes wrong. The page can ask for it before the shop's id is known. The favourite state should always reflect the shop actually shown, once that shop is identified.

In onCreate-style setup, the activity either already has a shopId or fetches the shop detail with getShopDetail(). Right after that branch it calls getCollectionStatus() whenever the user is logged in. When the page opens without a usable id, shopId is still -1 at that moment. The detail request only fills shopId later, from data.getData().getShopId(). So the collection query goes out for a shop id of -1 and the star shows a meaningless state.

I could chain the status call from inside getShopDetail only. But the case where the id is known up front should keep its immediate call. So I guard the early call with shopId != -1. I also add a login-gated call right after shopId is assigned in the detail response. That covers both entry paths. When the id is known up front, both calls probably fire. The duplicate is harmless but worth a look. A test should open a shop while logged in and check the favourite state. It should also check that logged-out users trigger no status request.